The interstitial ad code in this class calls the AdMob SDK through single-letter methods: a() on the interstitials and a() and c() in the listener overrides. These names are unclear and do not match the SDK's documented methods, so the code is hard to follow and probably will not build or behave correctly against the real library. The same calls should use the SDK's proper names for the listener callbacks and the ready check. Ad loading, reloading after close, and primary-then-backup fallback must keep working as they do now.

Two AdMob interstitials are set up here, adMobInterstitial and adMobBackupInterstitial, each with an anonymous AdListener. Each listener overrides c(), which calls super and then reloads its own ad with a fresh AdRequest from AdRequest.Builder().build(), and an empty a(). The show path tests adMobInterstitial.a() first, then adMobBackupInterstitial.a(), and otherwise falls into another branch. showAdMobAd and showBackupAd repeat the same a() check before calling show(). From context, the listener's c() fires when the ad is closed, its a() fires when the ad has loaded, and the interstitial's a() asks whether the ad is ready. In the SDK these are onAdClosed(), onAdLoaded() and isLoaded().

I am mapping each call to its real SDK method one for one and changing no control flow. A wrapper or a restructured fallback would be a separate change. The risk is in the listener overrides. Because they carry @Override, a wrong name fails to compile. If an override silently missed instead, the reload-after-close would never run and a later showInterstitialAd would find nothing ready. The comments that name c() and a() need to change with the code. HomeActivity, ViewActivity and Splash use the same pattern and are being brought in line in the same way, including show() and build() in place of b() and a().

A test should check three things. Closing the primary or the backup triggers a new loadAd on that same instance. The show path prefers the primary when isLoaded() is true and uses the backup only otherwise. showAdMobAd and showBackupAd do nothing when their ad is not loaded.